Several comments in ImAccountScreen point at methods and fields that do not exist in the class. They say replies arrive in onServiceResponse, that onLeftKey2 rebuilds the items, that updateContentHeight restores the overlay height, that handleKeyAction answers alerts 45, 47 and 48, and that listener2 is the flag onShow checks. Anyone tracing a state transition or an alert reply from these notes ends up searching for names that are not there. The comments should name the real methods and field, and keep what they explain about states, alert ids and call ordering.

This screen relies heavily on its comments. The class header describes the state machine: set state, call updateSpinnerForState and closePendingOverlay, then rebuild. The inline notes explain the rest of the protocol: which branch a reply lands in, why state is switched before a request goes out, and what alert ids 45, 47 and 48 mean. That is exactly where the names are wrong. The code rebuilds through restart. Replies are answered in handleResult. The alert id comes back through onFocusLost. The overlay height is added back in onPopupClosed. The unchanged code around the SEARCH_ACCOUNT branch sets display.getOwnProfile().hasData, yet the comment above it calls the flag listener2.

The cause is simple drift between the comments and the identifiers. None of onServiceResponse, onLeftKey2, updateContentHeight or handleKeyAction is a method this class declares. The comment that says alerts 47 and 48 are "shown from onServiceResponse" sits in onFocusGained, and the comment in the 47/48 dispatch block talks about "the unregister branch of onServiceResponse". A reader following either one gets lost immediately.

I could rename the methods to match the comments, but that is the wrong direction. handleResult, restart, onFocusLost and onPopupClosed are the names the rest of the project calls and that the implemented interfaces probably require, so renaming them would spread changes well beyond this file for no functional gain. Deleting the comments is also a poor choice, because they carry information the code does not make obvious. Examples are that the overlay subtraction and its add-back must stay paired (200 becomes 160 and back to 200), and that the country-list vectors must be filled before state switches because onShow for STATE_COUNTRY_LIST reads labels. So I will keep every sentence and substitute only the identifier.

I need to match each stale name to its real counterpart by reading the surrounding code, not by guessing from the old name. onServiceResponse maps to handleResult everywhere it appears: the header, the onFocusGained note, the transport query note, the 47/48 dispatch note and the buzz note. onLeftKey2 maps to restart in both the header and the country-list comment. handleKeyAction maps to onFocusLost in both places, since that is where the event id arrives. updateContentHeight maps to onPopupClosed. listener2 maps to hasData. Apart from these identifiers, the numbers and state names in the comments stay as they are.

Other files in the same sweep get the same treatment, such as MainMenuScreen, the chat-room form, and the Account2.getTextById and formatTextWithArg references. MainController also gets an actual behavioural tidy-up of how chatContact and requestJid are cleared. That one is not my concern here, because none of this screen's comments describe that logic. In this file the work is comments only, and no executable line changes.

Since behaviour does not change, a unit test cannot pin anything down. The useful check is mechanical: every method or field name mentioned in this class's comments should resolve to something that is declared or reachable, and a search for onServiceResponse, onLeftKey2, updateContentHeight, handleKeyAction and listener2 across the file should come back empty. A compile and a run of the existing account flows are enough to confirm nothing else moved.